LongClickListener is still typed against the project's own BaseRecycleAdapter. The list adapters are moving to extend the standard RecyclerView Adapter directly, so those adapters can no longer be passed in. The listener should accept any RecyclerView adapter, so long-click handling keeps working after the move.

Right now LongClickListener keeps a final field, source, typed as app.recycler.BaseRecycleAdapter, and its constructor takes the same type along with the data object and position. The adapters in this move (PickerAdapter, ImageGridAdapter, MultiTypeAdapter, ExpandableAdapter, RecyclerAdapter) now extend androidx.recyclerview.widget.RecyclerView.Adapter and use RecyclerView.ViewHolder in their overrides. Any of them that build a LongClickListener would stop compiling against the old parameter type. So I am widening the field and the constructor parameter to RecyclerView.Adapter.

I am not keeping BaseRecycleAdapter as a common supertype, because it is the very layer the other classes are leaving. The wider type still accepts every adapter. The catch is that anything reading listener.source and calling methods that only BaseRecycleAdapter had will break. The onLongClick body and the native classesInit0(111) hookup need a look, and so does every caller. A compile of all adapter call sites, plus a long-press check that the right position and data arrive, should pin this down.